String lookups in the UI screens are inconsistent. Screens import an R class from several different packages, such as app.main.R, app.R and resources.R, and read labels like the library tab title, "generating" and error text from whichever R they happen to use. All string references should come from one shared source, so that screens agree and moving resources between modules does not break them.

In this file, LibraryPage reads its top bar title with stringResource(R.string.tab_library), and R here is app.main.R. The song-type label in LibraryTabComposable maps the GenerationType parsed from song.mediaType to R.string.ai_cover_song, R.string.humming_song or R.string.song. VideoItem falls back to R.string.generating_text or R.string.error. Other screens do the same thing against app.R or resources.R. So each file depends on a module-specific R just to get strings, and that probably makes it harder to move the resources around.

The plan is to point every string reference at one shared holder, app.resources.StringIds, and keep the field names exactly as they are (tab_library, generating_text, error and so on). I still import com.zenmevia.aimusic.R because other files use it for drawables like R.drawable.ic_back. I could instead switch everything to the app's R directly, but then strings would stay tied to the app module. The branching logic stays the same. The valueOf call on mediaType.uppercase() still throws on unknown text, and the clip-status checks for "Generating" are unchanged. I need to confirm that StringIds exposes every id used here with the same type that stringResource and PrimaryButton/CreateSongButton expect. Screenshot or UI tests should check that each label still resolves to the same text. This especially matters for the error and generating fallbacks and the three song-type labels.